The "more options" bottom sheet on the order cart identifies each option by a bare number, such as 12 for tip or 5 for change table. The same numbers are repeated where the options are built, in the tap handler's switch, and in the fragment's phone-only handler for tip and split bill. Nothing ties them together, so reading or changing an option means cross-checking numbers by hand, and a mismatch fails silently. The options should be identified by meaningful shared names, with every option behaving exactly as it does today.

Today the sheet builds its option list by calling getMoreOptItem with a literal id, a label string and an icon. The ids are 1 and 3 through 17; there is no 2. Some are conditional. 16 appears only for "T" delivery when the order manager is logged in. 7 to 10 appear only for "C" orders. 12 and 13 are offered only off tablets. 1 appears for non-"C" orders. 11 and 14 depend on loyalty and coupon config. 17 appears only for "D". Id 5 is added under two labels, Change Table for "D" and Move To Table for "T". When an option is tapped, a switch on moreOptionId repeats the same literals, and 12 and 13 fall through together into a cast to OrderCartActivity that calls onMoreOptionSelected4Phone. OrderCartFragment has its own onMoreOptionSelected4Phone that compares against 12 and 13 again to click btnApplyTip or btnSplitBill.

The problem is not a wrong value today. The meaning of each number lives only in whichever file you happen to be reading. The fragment's check for 12 and 13 has no visible link to the sheet that produces those ids. A renumbering, or a new option that reuses a number, would compile cleanly and route a tap to the wrong action. The comments make it worse, since they talk in numbers too, like "case 12/13", "case 14" and "Option 5".

My plan is to add named int constants to AndroidAppConstants, which already holds shared codes like DIALOG_ACTION_CancelOrder and REQUEST_CODE_SelectAddress. Names would look like MORE_OPTION_AddNote, MORE_OPTION_ApplyTip and MORE_OPTION_ChangeTable. I'd use them in the list building, in every case label, and in the fragment's phone handler. An enum is the tidier idea in theory. But getMoreOptItem, the adapter callback and both onMoreOptionSelected4Phone methods all traffic in int, so an enum would spread well past this cleanup. Resource ids are out too, because case labels need compile-time constants. So these must be public static final int fields, not values computed at runtime.

I'll keep each constant equal to the number it replaces, including the gap at 2. The ids cross class boundaries into OrderCartActivity and OrderCartFragment. Keeping the numbers means anything I haven't converted still agrees, and behaviour cannot shift. I still need to look at OrderCartActivity's onMoreOptionSelected4Phone and any other callers of getMoreOptItem to see whether they compare against literals too. If they do, they should switch to the constants in the same change. The values also have to stay distinct, or the switch fails to compile. That is a useful guard in itself.

Some things must stay as they are. Both labels for option 5 still map to one constant and one table selection case. The 12/13 fall-through stays intact. The conditions that decide which options appear stay untouched. Case 6 still sets currentDialogAction and keeps the sheet open. The comments that cite numbers remain accurate while the values are unchanged, so I can leave them for now rather than widen the edit.

A test should confirm that tapping each option opens the same dialog, navigation or task as before. That includes Change Table and Move To Table both reaching the table dialog. On a phone, tip and split bill should still click btnApplyTip and btnSplitBill through the fragment. A small unit check that asserts each constant's value, and that all the values are unique, would catch a careless renumbering later.